The talent-picking adapter in the restart module no longer compiles against the current code. It pulls ClickFeedback from an old package, refers to resources through an unusual `R$layout`/`R$id` form, and reads the talent text through a description getter that the talent type doesn't seem to expose. It needs to build and show each talent's text again, so the new talent draw screen can use it.

Right now ChooseTalentAdapter imports ClickFeedback from app.restart.core.view. It gets its item layout and its two views through R$layout and R$id, which is an unclear form. The new talent draw fragment and the main fragment both use ClickFeedback from app.achievement.util, with a single attach(view) method, so the adapter should import that one instead. The sibling adapters (EndAdapter, AchievementAdapter, SummaryAdapter) are moving to plain R.layout, R.id and R.color, and this adapter should match them rather than keep the odd form. In bind, the text comes from getTalent().getDescription(). The summary beans use getDesc(), so the talent type probably exposes getDesc() too. I still need to confirm that on the talent class before switching.

Apart from that, bind's selection handling stays as it is: selectedView is visible when the bean is selected. Nothing else in the adapter needs to change. I should check where the adapter calls ClickFeedback, because the old attachIcon variant is gone. A quick check is to open the draw screen, confirm every row shows its talent text, and confirm the selected icon toggles as before.